The shift-operation detail fetch in the change-schedule repository misbehaves in three ways. When the device is offline, it fakes an HTTP error with status -1 instead of reporting a plain connectivity failure. When the calling coroutine is cancelled, the catch-all swallows the cancellation and turns it into an ordinary error result. When an error body has no known length, the error log records an empty body. I want the offline case reported as a connectivity failure, cancellation to propagate, and error bodies of unknown length logged, capped as they are today.

Right now `operationDetailBWLJW6A` checks connectivity with NetworkUtils. When offline it logs phase 0 and then throws an `HttpException` built from `Response.error<Any>(-1, null)`, so the catch can log it again as phase 1. I doubt a -1 status is valid for `Response.error`; it probably throws its own exception before the `HttpException` is even built. Even if it didn't, every downstream handler would treat an offline device as an HTTP failure. Throwing `UnknownHostException("Network disconnect")` still routes through the catch and `handleOperationDetailError`, as the comment intends, but describes the real condition. I should check how `handleOperationDetailError` builds the result for a non-HttpException, so the offline shape stays sensible.

The catch takes `Throwable`, so a `CancellationException` from the suspend call to `api.listShiftOperations` is absorbed and returned as an error model. That breaks structured concurrency: a cancelled scope keeps running with a fake result. I'll rethrow cancellation first and leave everything else as is. The KDoc's "never throws" contract has to be narrowed to say so. Rethrowing inside the catch is simpler than adding a separate catch clause ahead of the Throwable one.

In the error-body logging, `contentLength()` returns -1 when the length is unknown, as with chunked responses. The current `min(8192L, … ?: 0L)` then reads -1 or 0 bytes, so the log gets nothing. Treating a negative or missing length as 8192 keeps the cap and captures the body. Tests should pin down three things. An offline call returns an error model rather than crashing. A cancelled coroutine surfaces `CancellationException`. A chunked error body logs up to 8192 bytes.